The server config response exposes three values through accessors named as catalog, store and home URLs. The app actually uses them as the Gigya API key, the Facebook app id and the newsstand id. Callers that fill the session config need accessors under those meanings, so the code reads truthfully.

Today ConfigResponse returns the `catalogUrl`, `storeUrl` and `homeUrl` fields through getCatalogUrl, getStoreUrl and getHomeUrl. The session's AppConfig is gaining `gigyaApiKey`, `facebookAppId` and `configNewsstandId`. Whatever copies the response into it would otherwise read a "catalog URL" to get an API key, which is confusing and easy to get wrong. I am renaming only the three getters. The backing fields and the setters stay as they are, so the parser that fills the response probably needs no change. Renaming the fields as well would be cleaner, but it would spread the change into parsing code for no behavioural gain.

Every caller of the old getter names has to move to the new ones. The compiler will find them. A test should parse a sample config and check that each new accessor returns the value the parser stored for it, with none of the three swapped.